The tests that check what the `main` sample methods print replace `System.out` themselves: each one saves the original stream, swaps in a buffer, and restores it in a `finally` block. This is repeated boilerplate, and it is fragile if tests ever run concurrently or a restore is missed. The tests should capture console output through the test framework's standard support.

Right now `mainPrintsTheRoundedSample` builds a `ByteArrayOutputStream`, wraps it in a `PrintStream`, and swaps it into `System.setOut`. It then calls `MonetaryValueUtils.main` and puts the original stream back in `finally`. The same pattern sits in `DateTimeUtilsTest.mainPrintsTheTwoSamples`. That is a lot of code per test just to read stdout, and every copy has to get the restore right. Spring Boot's test support already provides `OutputCaptureExtension`, which injects a `CapturedOutput` parameter and handles installing and removing the capture around each test. I'll use that in both classes rather than pulling the manual swap into a shared helper of our own. This assumes the spring-boot-test artifact is on the test classpath, which I still need to confirm in the build.

The assertions should stay exact. I'll compare against `output.getOut()` rather than the combined stdout and stderr view, so anything printed to stderr can't pollute the result. The expected text is unchanged: "38.82" plus `System.lineSeparator()` here, and the two date-time samples, each followed by a line separator, in the other test.